The play screen is still built on the engine's old scene base class and the old stage world layer, so it no longer matches the engine the other screens use. It should move to the current scene base and level background layer, keeping both entry points: the default stage and an explicitly chosen one.

PlayScreen has two constructors. The default one builds the world layer from the screen alone and gives MediumShotLayer the stage taken from gameInfo entry 0 with 100. The other builds the world layer with the given stageIndex and passes stageIndex with 101. Both call super with the activity and LOGIC_WIDTH and LOGIC_HEIGHT. The screen still extends ElfScene and builds a StageLayer, and the rest of the game is moving to Scene for the base and LevelBackground for the world layer. So this class needs to follow, or it stops fitting in beside the other screens.

I keep this to the two renames and leave the shot-layer arguments and the gameInfo cast as they are, so behaviour stays tied to the same values. A few things still need a look. Scene should accept a MainActivity with width and height. LOGIC_WIDTH and LOGIC_HEIGHT should still resolve through the new base, as they did through ElfScene's static fields. LevelBackground should offer both the two-argument constructor and the one that takes a stage index. A test should check that each constructor sets a LevelBackground world layer and a shot layer that gets 100 for the default path and 101 for the explicit one.